The splash flow's company-result callback still uses the old proceed step and the presenter's old use-case handler and company fetch fields, which the presenter is dropping in favour of a new API entry point. It should use the new ones, with the retry-then-proceed behaviour unchanged.

Today the callback hides progress and shows error 0 on its first branch. Otherwise it builds a proceed runnable from the presenter. If presenter.config is non-null it runs that runnable at once. If not, it fetches the company one more time through presenter.useCaseHandler.execute with presenter.getCompany and GetCompanyParams(false), wrapped in FetchCallbackAdapter, which proceeds whether that fetch succeeds or fails. The presenter now offers an api with executeWithCallback and a request object instead of those fields. The proceed step is also moving to a type that probably does a connectivity check before continuing, so this callback has to follow both changes or it will not compile.

I considered keeping the old fields as aliases, but two routes to the same fetch would only confuse readers. The null-config path must still trigger exactly one extra fetch, and the false parameter must stay. Tests should check three things. With config set, the step runs with no fetch. With config null, there is a single fetch through api.executeWithCallback, and the step runs on both success and failure. The error branch behaves as it does now.